When the missed-cart screen runs outside the home screen, as it does from the rewards history, the result that should open the club list does nothing. The user stays where they are and never reaches the club. The second-chance icon also keeps spinning back and forth after its button is hidden. Both should behave sensibly.

In onActivityResult, a resultCode of 1002 calls goToClubInBet only when the host activity is a HomeActivity. In any other host, probably the rewards history screen, that case is silently ignored. The spin-cat screen now reports a result from its close and won buttons, so this path comes up more often. When the host is not HomeActivity, I set ShopFragment.RS_OPEN_CLUB_TAB as the activity's result and finish it. The home screen then receives that and opens the club list. I should check that whatever launches the rewards history actually handles RS_OPEN_CLUB_TAB. Navigating from the fragment by some other route would duplicate the home screen's logic.

The second-chance animation rotates through 2 * dedree over 1000 ms. At each end it waits 1000 ms, flips the sign and restarts itself, forever. The delayed Runnable now returns early unless mLnSecondChanceBtn is VISIBLE, so hiding the button ends the loop. The cycle already running still finishes. Showing the button again probably needs a fresh call to restart the spin. Tests should pin down the 1002 result from a non-home host, and that no restart happens once the button is hidden.